In the wallpaper engine's settings handling, the two values that pick the sky-rotation mode and the fade-back mode are stored in variables called `correctSetting` and `correctSetting2`. Those names say nothing about what the values mean, so the branches that set `rotateSky`, `fadeBackEnabled` and `stayFadedBack` are hard to follow. The values should have descriptive names, and behaviour must stay exactly the same.

Right now the engine looks up `colorSetting` through `getResources().getIdentifier(...)` and keeps the result in `correctSetting`. A result of 1 sets `rotateSky` to true, 2 sets it to false, and any other value leaves the flag alone. It then looks up `gameSetting` into `correctSetting2`. A result of 1 turns fade-back on without staying faded, 2 turns both flags off, 3 turns both on, and anything else leaves them unchanged. The logic is fine. The problem is the names: "correct" suggests some kind of validation, and the "2" suffix only marks which lookup came second. I'm renaming them to `colorMode` and `gameMode`, taken from the setting strings they come from.

This is a rename only. I'm keeping the separate `if` blocks and the exact comparisons rather than switching to a `switch` or an `else if` chain. Both are locals, so nothing outside this method should need to change, though I'll check that the new names don't shadow any fields. A test should confirm that inputs 0, 1, 2 and 3 leave the three wallpaper flags the same as before.